The class that ComposeViewHost hands out as its snapshot observer describes itself as an animation helper. Its doc comment, fields and entry point talk about enter and exit specs, start and end bounds, a config-built renderer and a "render" call. In practice LayoutNode uses it to run a measure action while tracking which state is read, passing a target, an update callback and the block. The mismatch makes the read-tracking path hard to follow and maintain. The class should describe and expose its real role: observing reads for a target and holding the fixed commit-affecting callbacks.

Today AnimationPlanner builds a Renderer from a RendererConfig and keeps it in a field called dispatcher. It also stores seven constants: an enter Spec, start and end Bounds, and four exit Specs. Its one method, render, takes a RenderScope, a CoroutineFunction1 named postRenderCallback and a Clock2 named completionHandler, and passes all three straight to dispatcher.draw. LayoutNode gets this object through ComposeViewHost.getSnapshotObserver() and calls render with the request, SnapshotAction.UPDATE and a MeasureAction. So it is really a snapshot observer that records reads during measurement and reacts when they change. The animation vocabulary hides that.

I am keeping the class name and the simple forwarding shape, and renaming everything inside to match what it does. The Renderer field becomes observer. The constructor takes the onChanged executor, a CoroutineFunction1, instead of a RendererConfig, because that executor is the only thing the observer needs to schedule change notifications. The seven animation constants become the seven onCommitAffecting* callbacks, covering lookahead measure, measure, semantics, layout, layout modifier, layout modifier in lookahead, and lookahead, all taken from a CommitCallbacks holder. render becomes observeReads(target, onChanged, block), with target typed as OwnerScope. LayoutNode already implements OwnerScope. The method still forwards the same three arguments in the same order, now to observer.observeReads. I prefer this to adding a separate observer class, because the existing call sites already treat this object as the observer and only the names mislead.

Several other pieces must line up. Renderer needs a constructor that takes the executor and needs an observeReads method in place of draw. CommitCallbacks must provide the seven constants. The LayoutNode call changes from render to observeReads with the same arguments. Wherever AnimationPlanner is built, probably inside ComposeViewHost, the code has to pass an executor instead of a RendererConfig. I still need to check for other readers of enterSpec, the bounds or the exit specs, since each one would break.

A test should confirm that observeReads passes its target, onChanged and block unchanged to the observer's observeReads. It should also check that each onCommitAffecting* field holds its matching CommitCallbacks constant, so that no two callbacks get swapped by accident.